Tapping the take-photo button shows the "photo saved" toast straight away, before the background thread has fetched or written the image. That can mislead the user when saving is slow or fails. The confirmation should appear only after the photo has actually been written to disk.

Today the click handler for R.id.video_take_photo calls getBitmap(), which starts a background thread to grab the frame and write it out. The handler then shows a Toast with video_take_photo_text plus MainActivity.photofile_path right away. The existing comment even admits this happens before the save has finished or failed. So the message reports success it cannot know about.

I want to move the toast into the worker, right after the write block where photofile is reset to null. Because that code runs off the main thread, I have to post it with runOnUiThread. The other choice, a Handler message back to the activity, would add plumbing for what is a one-line notification.

One thing still needs a look. The stream close has its own try/catch, so the toast probably still fires after that catch. A failure earlier in the outer try should skip the toast.

The same pattern exists in the other activities, and each needs the same edit so behaviour stays consistent. A test should check two things: a successful save produces the toast, and a thrown write error produces none.